The binding classes and adapters look up views by hard-coded numeric resource IDs such as 2131689843. These break silently whenever resource IDs are renumbered, and they hide which view is meant. Every such lookup should refer to its view by its named ID.

Today ItemLessWorkAttendanceInfoBinding fills its sViewsWithIds map with a literal integer, 2131689843, mapped to slot 3. The adapter's MyLessWorkChildViewHolder calls findViewById with that same number, and the other binding classes do the same with their own literals. Those values are only correct for one particular resource table. If a layout or resource is added and aapt reassigns IDs, the lookups point at the wrong views or return null, and nothing fails at compile time. The fix is to use the symbolic constant, R.id.item_come_or_leave here, and import com.belrivan.corp.pear.R in each file. The binding slot indices stay exactly as they are.

I am referencing R.id instead of keeping the numbers plus a comment, because only the symbol tracks renumbering. The same replacement has to be made in every binding and adapter that uses a raw ID, including ones not listed here. Before each swap I need to check that the named ID really resolves to the number it replaces, so no mapping shifts. A test should inflate each layout and bind it, then assert that the bound fields, such as the icon view behind item_come_or_leave, are not null and have the expected view types.